The account screens (the account page, the creations list, each order item, the status row and the info page) write their layout nodes with their own set of helper names: a NodeSetter type, lower-case setters on NodeSetters, and calls to Updaters and Helpers. Other screens spell the same steps in other ways, so one operation has several names across the app. The account screens should emit their nodes through the same shared updater and setter vocabulary as the other screens, with no change in what is drawn or in how nodes are keyed and updated.

Every layout node in this file is applied with the same fixed sequence. After startNode and either createNode or useNode, it sets the measure policy, then the current composition-local map, then the composite key hash, then the modifier. For the outermost node of every composable except showOrderItem, the key hash is set through Updaters.set and then Updaters.commitKeyHash is called before the modifier. For nested nodes, the key-hash step goes through Helpers.setKeyHash(hash, composer, setKeyHash, composer). The four setters are held in locals typed NodeSetter and read from lower-case fields such as NodeSetters.setMeasurePolicy and NodeSetters.setLocals.

The problem is vocabulary, not behaviour. The other screens that change alongside this one each describe the same four setters differently: NodeUpdates constants, a NodeUpdater class, or names like lp3 and aj4 whose meaning is unclear. Readers have to map each spelling back to the same steps. I want every screen to use one form: NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set, with Updater.reconcile after the key hash on outer nodes and Updater.setCompositeKeyHash on nested ones. The setter locals become kotlin.jvm.functions.Function2, so this file needs that import.

I could keep NodeSetter and add adapters that forward to the shared names. That leaves two spellings alive, and it is the duplication I am trying to remove. A rename at every call site is mechanical, but it fits the fact that each node block in this file already has the same shape. The new setCompositeKeyHash takes the hash, the composer and the setter, and drops the repeated composer argument that Helpers.setKeyHash required.

The order of the steps must stay exactly as it is. A comment in a sibling file says the key hash is applied before the modifier so the modifier sees the node's final key when it is attached. So reconcile has to stay between the key-hash set and the modifier set, just where commitKeyHash is now. I still need to confirm two things. First, that Updater.reconcile does the same work as Updaters.commitKeyHash. Second, that Updater.setCompositeKeyHash applies the hash under the same conditions as Helpers.setKeyHash, for example only on insert or when the stored value differs. If either of these differs, nested rows, the avatar box, the balance and coins rows, the thumbnail, the overlay and the badge could lose their key or re-run the setter on every recomposition. The blocks that use NodeSetters fields inline, without locals, get the same treatment. No other logic in the file should move: replace groups, the authState re-read, the badge error check and the text styling stay as they are.

The change is not confined to this file. The selection composables, the shared editor components and the onboarding screens get the same conversion, and there are probably more. Once nothing refers to the old NodeSetter type, the lower-case NodeSetters fields, Updaters.commitKeyHash or Helpers.setKeyHash, those can be looked at for removal, after checking for remaining callers.

For testing, the first check is that the project compiles with the new types. Beyond that, a UI test should render the account screen, an order item in its loading and error states, and the info page, and check that layout and content match current behaviour. It should also recompose with changed state and check that nested nodes keep their identity, which pins down that the key-hash and reconcile ordering survived the rename.